PlayMenuActivity's fields have misleading names. The song list adapter is called songListState, the recordings adapter is called pageState, and the DrumSetRegistry is called recordingsViewModel. Anyone reading the observer, the pager or the tests has to work out which object is which. The fields should be named for what they hold.

The observer reads activity.songListState in kind 0 and replaces its allItems with a fresh copy of the device_songs list. In the default kind it takes activity.pageState, casts its data to a list of titles, clears it and refills it. Neither name says what the object is. One is a SongListAdapter and the other is a MenuAdapter that holds recording titles. Likewise recordingsViewModel is really the DrumSetRegistry that supplies songDao. I am renaming the three fields to songsAdapter, recordingsAdapter and drumSetRegistry. Adding comments or accessors would leave the confusing names in place.

This is a pure rename, so behaviour must not move. Kind 0 still keeps the typed search after a new list arrives, and the recordings titles are still replaced in place. Every reader must follow. That means PageAdapter's page setup and afterTextChanged, the activity's onCreate wiring, and the tests that match page adapters by identity. I also switch SongListAdapter's back-reference from settings to host, which needs a look inside that class. The existing tests should keep passing with the new names.